The paging tests for the found screen call the scroll-to-bottom helper again on every poll while they wait for the grid to grow. That means a single step can fire several scroll gestures, and whether one of them lands depends on timing. The tests should make one deliberate scroll per expected page, after the previous answer's 1.5 s paging throttle has expired. Then 28, then 40, then the "no data" toast each come from exactly one gesture.

Today bottom() scrolls the ScrollView to the height of its child and dispatches one ACTION_MOVE. The tests call it inside the TestHost.waitFor lambda, so it fires on every poll until the count matches. The fragment only clears isLoad 1.5 s after a response, so a scroll made right after an answer is probably ignored. That is most likely why the tests fell back on polling. The cost is that the number of gestures is uncontrolled. If the fragment ever lets a stale reset clear the flag, a burst of scrolls could ask for two pages at once, and the test would quietly accept whatever count it reaches.

I'll have bottom() first call TestHost.idle(1600), just past the 1500 ms delay, and then scroll once. Because of that idle it now has to declare throws Exception. Each call site becomes one bottom() followed by a waitFor that only reads the state. This also covers the first scroll after loaded(), which probably still falls inside the throttle from the first page's answer. The append test should pin 28, then 40, then the no_data toast with the count still exactly 40. The sort test should pin 28 after a single scroll, and "30" first again after onRefresh. Together these show each scroll adds exactly one page.